The consent code calls into the consent library through unclear internal names and reads that library's raw preference keys ("consent_status", "is_pub_misconfigured") directly. It should use the User Messaging Platform's public API while keeping the same rule for when ads may show, so it survives library updates.

Today `ConsentManager.canShowAds()` pulls a store out of `consentInfo` and reads its shared preferences itself. If "is_pub_misconfigured" is set, it allows ads. Otherwise it treats the status as 0 when `info.b()` is false, and only allows ads for status 1 or 3. That ties us to private field layouts and key names we don't control. The rule matches what `ConsentInformation.canRequestAds()` reports, as far as I understand it, so I'll delegate to that and take `consentInfo` from `UserMessagingPlatform.getConsentInformation(context)`. I won't keep the hand-rolled status checks.

The callers move over with this. `ConsentCallback` becomes the form-dismissed and update-failure listener. `AdShowGate` becomes the update-success listener and checks `privacyOptionsRequirementStatus`. `LoadAdsAction` builds `ConsentRequestParameters` and calls `requestConsentInfoUpdate`. The consent-form runnable calls `loadAndShowConsentFormIfRequired`. A test should confirm that `canShowAds()` is true for "not required" and "obtained", false for an unknown or required status, and that `ConsentCallback` still fires exactly one of its two callbacks.